The helper that gives a position row's quantity still free for new orders (position amount minus amount already on order) is moving to live with the other position-row helpers in the position-list API. The settlement OCO order must keep defaulting its quantity to that amount, capping the maximum quantity with it, and reporting it as the orderable quantity, all without any change in the numbers.

SettlementOCOOrder reads the free quantity of its first position in three places. When a position is set, it copies the currency pair and sets quantity to that amount. getMaximumQuantity returns it, or null when there is no position. calculateOrderableQuantity falls back to 0 without a position and returns the value as a Long. Today all three use an orderableAmount property imported from the fxapi package. The position-list API now gains a Row extension function, getOrderableAmount, defined as positionAmount minus orderAmount, next to toBundle and assignFromBundle. The old property is probably going away, so I am pointing every call at the function. I am not keeping a property wrapper over it, because two ways to reach the same value would drift. The null handling stays as it is: the early return in the defaulting code, the safe call in getMaximumQuantity, and the 0 fallback in calculateOrderableQuantity.

The value probably matches the old property, but I still need to check how the old one was defined. Other screens and orders that read orderableAmount need the same switch, and I have to find them. A test should check three things: with positionAmount 10000 and orderAmount 3000, the default quantity and the maximum quantity are both 7000; calculateOrderableQuantity returns 7000L; and with no position the maximum quantity is null while calculateOrderableQuantity is 0.